The download helper leaks handles when something fails. If the output file cannot be opened, the connection's input stream is never closed. If closing the output stream throws, the input stream is never closed either. Both streams should always be released, whatever fails partway through the copy.

The method checks that the response code is HTTP_OK or HTTP_PARTIAL. It then opens the connection's input stream, and after that a FileOutputStream that appends on a partial response. Only then does it enter a try whose finally closes out, closes in and disconnects. If the FileOutputStream constructor throws, `in` is already open and nothing closes it. If out.close() throws, in.close() and conn.disconnect() are both skipped. I will declare both streams as try-with-resources. They then close in reverse order even when opening one fails or a close throws, and later close failures are added as suppressed exceptions. The finally keeps only conn.disconnect(), which now runs after both streams are closed.

Moving the open calls just inside the old try would not work, because the finally would touch a null `out`. The same pattern appears in the asset-copy code of the share activity, so I am converting it too. A test should force the output open to fail and then check that the input stream was closed and the connection disconnected.